The bit-set code across the project, including the Flink HammingWeight job, the PridaRia classes, Record and Pivot, and the distance and similarity functions, is written against a bit-set type from a `nordaVia` package. We want the whole codebase to use Lucene's `org.apache.lucene.util.OpenBitSet` instead, so the project depends on a maintained, widely used library rather than a separate in-house class. Behaviour must stay the same. Parsing '1'/'0' strings into bit sets, Hamming distance (XOR cardinality) and Jaccard similarity (AND over OR cardinality) should give identical results after the switch.

HammingWeight reads `Tuple2<Long, String>` records and turns each string into a `NordaVia` bit set in the `input` map. It sets a bit with `fastSet(i)` for every '1' character. It then joins index data with query data by id, once directly and once after `non` shifts the query id by one, so that non-matching pairs are produced too. `hamm` scores each joined pair with `similarity`. That score is Jaccard, the cardinality of the AND divided by the cardinality of the OR, both taken on clones of `x`. `distance` is the cardinality of an XOR of a clone.

The need is to stop depending on the `nordaVia` package and use Lucene's `OpenBitSet` everywhere. The operations this code calls are a length constructor, `fastSet`, `clone`, `xor`, `and`, `or` and `cardinality`. Lucene's `OpenBitSet` has all of these with the same names, and elsewhere `HammingDistance` uses a static `xorCount`, which OpenBitSet also offers. So this is a type substitution and not a change of algorithm. I could wrap OpenBitSet behind an adapter that keeps the old name. That would only hide the dependency, though, and the callers already speak the OpenBitSet API directly. I'll replace the type outright instead.

The move has to be project-wide and done in one step. `Record`, `Pivot`, `DistanceFunction`, `SimilarityFunction`, `HammingDistance`, `JaccardSimilarity`, the pivot finders, `PridaRia` and `PridaRiaTupel` all pass these values between each other. If only some of them change, the build fails. The build configuration probably also needs a Lucene dependency that provides `org.apache.lucene.util.OpenBitSet`, and any leftover `nordaVia` source or dependency still needs a look. In this file the generic signatures of `hamm`, `input`, `non` and `matchDataJoin` all change, along with the DataSet declarations in the main method. Flink infers types from these signatures, so they must agree everywhere. `withForwardedFields("f0")` is unaffected because field 0 is still the Long id.

There are a few edge cases. The first is serialization. Flink has to ship `OpenBitSet` inside tuples, and it will most likely treat it as a generic type handled by Kryo. That should work, but it is worth checking at runtime with parallelism 1, as configured here, and ideally higher. The second is the similarity formula. When both sets are empty, the OR cardinality is zero and the result is NaN. That was true before and stays true, since only the type changes. The third is `clone()`. OpenBitSet's clone returns OpenBitSet, so the existing assignments compile without casts. The fourth is capacity. `new OpenBitSet(c.length)` sizes for the string length, and `fastSet` assumes the index is in range, which holds because `i` runs from 0 to `c.length - 1`.

I also have to be careful about comparisons across sets of different lengths. `xor`, `and` and `or` on OpenBitSet cope with differing word counts, so inputs with unequal string lengths should behave as before. I'm not changing any of that logic.

For tests, I want to pin down that parsing "1010" sets bits 0 and 2 and gives cardinality 2. `distance` of "1100" and "1010" should be 2, and `similarity` of the same pair should be 1/3. `HammingDistance.calculateDistance` should agree with `HammingWeight.distance` on the same inputs. A small end-to-end run of the Flink job on a handful of lines should produce the same `Tuple2<Long, Double>` outputs for matches and non-matches that the old type produced. That confirms both serialization and the arithmetic.